The TextButton constructors take their font as a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`. That name is unclear and does not match the libGDX font type that the rest of the UI code should be using. They should take a proper `BitmapFont`, so that button subclasses and callers compile against readable, consistent types.

Both TextButton constructors, the one with a `Screen nextScreen` and the one without, declare the font parameter as `com.badlogic.gdx.graphics.g2d.a_2`. They pass it straight to `LabelActor`'s constructor. The name says nothing about what it is. The project is also moving to real libGDX names elsewhere: `Texture`, `TextureRegion`, `FileHandleResolver` and `Screen` with `render`, `resize` and so on. So I want the parameter to be `BitmapFont`, imported once at the top rather than written out fully qualified. The bodies stay the same: both still call `super(style, font, content)` and `setHandler`.

This only compiles if every subclass and sibling changes in step. That covers InviteButton, LogoutButton, MoreAppsButton, InviteFriendsButton, LibGdxLinkButton, ConfirmButton, FriendToggleButton and ToggleButton. `LabelActor`'s constructor probably needs the same type as well, and that still needs a look. No behaviour changes, so the real check is a clean build with no leftover reference to `a_2`.